ImpossibleToMissMainOptionsScreen still refers to the plain `ZestSpacing.small` token. The design system's spacing tokens now follow a numbered, snake_case naming scheme. This screen should use the matching token so it stays consistent with the rest of the app and keeps compiling as the foundation tokens move to the new names.

The screen pads its title with `ZestSpacing.small` at the start and end, and pads each `ImpossibleToMissOptionButton` with it at the start, top and end. The comment says the title and buttons share the same small padding so their edges line up. Elsewhere the codebase is moving to numbered snake_case tokens: `small2` and `Small_2` become `small_2`, `medium` becomes `medium_1`, `large` becomes `large_1`. Every plain `small` I find maps to `small_2`, so that is the equivalent here.

I'll switch all five uses to `ZestSpacing.small_2` together. That keeps the title and buttons on the same value, which is what the alignment comment depends on. I expect the pixel value to stay the same, but I'll check that in the foundation definitions. Other screens still using old names get the same rename. Compilation plus an existing screenshot test is enough to confirm the layout does not shift.